The history row's popup menu (favorite, remove, delete) hands out its click handlers through casts to internal menu types. It also reuses a delete handler whose shape does not clearly match how the history fragment deletes a row. The popup should work through the standard MenuItem API. Delete should remove just that one row, the same way the fragment's own delete action does, so the menu behaves reliably.

Right now MenuClickListener2 builds the popup with PopupMenuBuilder. It casts popup.menu to MenuModel to add each entry and casts every returned MenuItem to MenuItemHost so it can write the clickListener field directly. That ties this code to how the internal menu classes are laid out, even though the entries are plain MenuItems. FavoriteAction implements MenuItem.OnMenuItemClickListener, so I can call popup.menu.add directly and register each handler with setOnMenuItemClickListener. The entry order stays favorite, remove, delete. Kind 0 still backs favorite and kind 1 still backs remove. What remove does beyond consuming the click still needs a look, and I'm not changing it here.

For delete I'm adding a dedicated DeleteItemAction2 with the (fragment, entity, position, kind) shape. It wraps the single entity in a list and sets a flag for whether position is 0. It then launches DeleteHistoryJob kind 1 on the fragment's scope, which mirrors the fragment's own delete step. It returns true so the click counts as handled. Position is captured when the row's menu button is clicked, so a list that shifts before the user picks delete could give a stale first-row flag. A test should check that each popup entry fires the right listener, and that delete on the row at position 0 passes firstSelected true while other positions pass false.